When a student swipes a valid card on the carding screen, the attendance record is only saved locally. It does not reach the server until some later upload happens, so parents and the school do not see the check-in promptly. Each successful swipe should be sent to the server right away. The upload must use the school from the current user's session data.

Today a swipe is handled only when cardItem is non-null and its state is not 2, meaning the card is valid. In that case the code calls saveToDB to build and store an AttendenceItem, then logs success, plays the sound and shows the student. Nothing sends the record to the server at that point. A single-record push from the swipe is the most direct fix. The existing uploadLatestAttendence path already takes a list of records and posts them with school_id, and a one-element list from Arrays.asList(attendence) reuses it without new request code. I put the call right after saveToDB so the local save happens first. If the network is down, the record still exists in the database for any later batch upload, which I still need to check. The Arrays import also needs a check.

The upload reads the school through ShareUtil.getInstance().getObject("school"). I am switching that to UserDataManager.getInstance().getSchool() so it uses the same session source the rest of the app is probably moving to, and I can drop the ShareUtil import. If getSchool() can return null, school.school_id would throw. That path needs a look. A test should confirm that a valid swipe triggers exactly one upload with that record and the school's id. A state-2 card should trigger none.